On the identity photo screen, a failed picture leaves the user stuck. If a picked gallery file cannot be decoded, if the camera refuses to take a shot, or if the shot's bytes are not an image, the screen either carries on with nothing or goes silent. The shutter can stay disabled, and nothing tells the user what happened. In each of these cases the user should see the usual "获取图片失败,请重新从相册选择" toast. The screen should stay where it is, not move on, and let them shoot again successfully. These cases also need tests so they stay fixed.

At present, the shutter handler in IdentityPhotoActivity disables getPhotoButton and calls photoView.takePicture() inside a try whose catch is empty. A throwing camera therefore leaves the button disabled and the photo receiver registered, and no message appears. In the two decode paths the catch only prints the stack trace. The gallery path then still calls saveAndCommit(bitmap1), and the shot path still calls cropAndCommit(bitmap) after the catch. So a failed decode still goes on to commit, probably with a null bitmap. The toast branch of errorHandler also never re-enables the shutter. PhotographActivity has the same empty catch.

In the activity I plan to route every failure to errorHandler's existing message 1 rather than add a new error path. That reuses the toast users already know. I will re-enable getPhotoButton inside that branch so every failure leaves the shutter usable. When takePicture throws, I will also unregister photoReceiver before reporting, because no broadcast is coming and a stale receiver would pile up on the next try. In the decode catches I will report the error and skip the commit: break in the gallery path, and move cropAndCommit inside the try in the shot path. In PhotographActivity, re-enabling the button in the catch is enough.

Robolectric hides these failures by default, because BitmapFactory hands back a bitmap even for junk bytes. The tests therefore call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding fails the way it would on a device. The camera shadow in Photos needs two one-shot knobs, notReady to throw from takePicture and next to supply bytes in place of the JPEG. Both reset after a single picture, so the retry in the same test gets a real JPEG.

For the gallery case, the test writes a temp ".jpg" holding text and picks it. It then asserts the toast, that the progress dialog is not showing, and that no activity was started. For the camera cases, one helper runs a failure and clicks the shutter, then idles the main looper. It asserts the toast, an enabled shutter, no receivers left for "com.jalvirex.mobile.takephoto", and no started activity. It then clicks again and expects the screen to be finishing, which shows a retry really works. The helper runs once with the camera throwing and once with empty bytes. A small PhotographActivity test checks that the shutter stays enabled after a throwing shot.